In group chat, once a room's free rounds are used up, sending a message has no proper handling. Single chat already shows the chat-unlock dialog at this point, and group chat should behave the same way. Where ads are allowed, the dialog should let the user watch the unlock ad. Once it succeeds they see "已成功解锁对话次数~" and can keep chatting. Otherwise the dialog should send them to the VIP page. Closing the ad dialog should offer VIP through the arrears notice. VIP members should keep chatting past the free rounds with no dialog at all.

The test class already has a shared fake server. Setup adds a user, stores its token under "TOKEN" and initialises the ad SDK. Two existing tests exercise `CreateViewModel.multiSceneCreate` with an unlocked creation: one where creation succeeds and one where it is refused with "至少选择2个角色". Nothing yet covers what happens inside the group chat once the room runs out of rounds. That behaviour is what I want to add to `GroupChatActivity` and pin down here. The same flow exists for single chat, so I want the group room to reuse the same dialogs (`ChatUnlockDialog` and `ArrearsNoticeDialog`) and not invent a second paywall UI.

The dialog's behaviour depends on `App.isNoRisk` and `App.isVIP`. These are process-wide statics, so a test that sets one would leak into the next. Setup should reset both to false, and each test then opts in explicitly. The server-side VIP flag is separate, and I set it on the fake user inside `synchronized(server.state)` for the VIP case.

I need a fixture that puts a real group room at its limit. I create a two-character scene through the view model, as the existing tests do. Under the server lock I then fill the single room with old chat lines, one per free round, using whatever free-round constant the fake server exposes. The fake server probably needs that constant, plus enforcement of the limit for non-VIP users, if it lacks them today; I still need to check that. I then open `GroupChatActivity` with the room id as a string extra and wait until the send button is enabled. That tells me the history has loaded, so my sends won't race the initial fetch.

For the ad path, sending should bring up `ChatUnlockDialog` without adding the user's line to the list. The item count should stay equal to the number of seeded lines. Pressing button1 should run the unlock ad and show the success toast. Sending again should then yield the seeded lines plus three: the user's message and one reply from each of the two characters. Asserting the exact count is stronger than "grew", because it also catches a failed send leaving a stray optimistic line in the list.

Without no-risk, the dialog should come up in the VIP mode, which I check as `type == 1`. Pressing button1 should then start `VipNewActivity`, which I read from the shadow activity's next started intent. For the close path, tapping `back` on the unlock dialog should show `ArrearsNoticeDialog`. Tapping its `unlock` button should start `VipNewActivity` and also dismiss the notice, so the user isn't left with a stale dialog on return. Finally, a VIP member in the same exhausted room should simply get both replies, which proves the limit check respects VIP and doesn't only look at the round count.

Outside this test file, the activity probably needs to recognise the server's out-of-rounds response and show the dialog with the right type for `isNoRisk`. It also needs to wire the ad callback to the unlock call and the toast, and hand the dismiss of the unlock dialog over to the arrears notice. I'll look at how single chat does this and mirror it rather than branching the logic.